The playing-state check and the helper that waits while pressing fire past messages and end screens are copied into several test classes. A new test class for special and goal items needs the same helpers. They should live in one place that every game test can use.

CheatTest and LevelEndTest each declare their own PLAYING condition: game state 2, not hidden, no board pending, no HUD. Each also declares an until helper that waits up to 30000 ms and presses fire (key -5). It only presses once the state is 10 or higher, or a HUD message shows, and 300 ms past the deadline. TouchTest has the same PLAYING condition and its own until, which taps the screen instead of pressing fire. I'm moving PLAYING and the fire-pressing until into the base class GamePlayer as protected statics, and deleting the copies. The new items test can then inherit them.

TouchTest keeps its tapping until. Its visibility has to become protected, because a static method cannot hide an inherited one with weaker access. The base version uses anonymous classes rather than lambdas, like the rest of GamePlayer. That probably matters for the source level the base builds at. Instead of assertTrue, the base version throws an AssertionError that names the current state, so a timeout says where play stalled. Tests should confirm that the cheat, level-end and touch suites behave as before.